The store-marker map screen crashes in several ordinary situations. Tapping the "my location" button before a location fix has arrived crashes it. So does a geocode search that returns success but no matches. A POI search that completes before the camera centre has been reverse-geocoded, or that produces an empty list, also crashes it. Users should be able to tap the button, search for addresses and pan the map without the activity dying. Where there is nothing to show or move to, the screen should simply do nothing.

Three places assume data that may not exist yet. The location button's click handler passes myLocation straight to CameraUpdateFactory.changeLatLng, but myLocation is probably null until the first location callback. The geocode callback treats rCode 1000 as proof of a match and calls get(0) on getGeocodeAddressList(), which can be empty for an address the service doesn't recognise. The POI callback clears addressEntities and adds regeocodeEntity unconditionally. That entity is probably still null when the POI search finishes before the reverse geocode does. It then calls get(0) both to mark the first row chosen and to set selectedEntity, which throws when there is no centre entity and no POIs.

In each case I'll guard at the point of use. The location click does nothing without a fix. The geocode branch also requires a non-empty list. In the POI branch, I skip adding a null regeocodeEntity and wrap both the setChoose on row 0 and the selectedEntity assignment in a non-empty check. The adapter is still notified either way, so the list visibly clears. I'm not reordering the async calls so the reverse geocode always finishes first. That would be a larger change to the search flow, and it still wouldn't cover an empty POI result. One consequence is that row 0 may now be a POI rather than the centre, so I'll reword the comment to say so. If the list is empty, selectedEntity keeps its previous value. Code that reads it later still needs a look.

Tests should cover these cases. A click with a null myLocation moves no camera. A success code with an empty geocode list does nothing. A POI result with a null regeocodeEntity selects the first POI. An empty POI result with no centre leaves an empty list and does not crash.